When I edit the first set of an exercise in the action player's edit bottom sheet, the new reps and weight are copied to every following set. But all those sets end up as the same object as the edited one, losing any other per-set data they had. Each following set should keep its own data and take only the edited reps/weight.

In the edit dialog, when isFirst is true, the code loops over groupAdapter.items from position onward and calls groupAdapter.set(index, newItem) with one shared newItem. newItem is a deepCopy of oldItem, the edited row. So every later slot is replaced by that same instance and carries oldItem's fields, not the row's own. Any field besides unitTimes and realWeightInt is overwritten. Because the rows share one reference, a later edit to one could also show up in the others. The same pattern exists in both branches: the one that sets unitTimes plus realWeightInt, and the one that sets only unitTimes from str.

The fix is to take the existing element in the loop (old instead of _), deepCopy it, set only the edited fields, and set that copy at the index. Each row then keeps its own identity and other fields. At index == position this still produces the intended values. The non-first branch needs no change. A test should check that after a first-row edit, the later rows are distinct instances, have the new reps/weight, and still have their original other fields.